After an app update, the store logo can keep showing the image that Glide cached for the previous version, so a new release does not display its own logo. The logo should refresh whenever the app version changes. Repeated loads within a single version should still come from the cache.

These Kotlin extensions already wrap Glide for URL images: `loadImage` and `loadImageCropped`. Nothing in them handles the store logo resource `R.mipmap.ic_store_logo`. When a resource id goes through Glide, the id is the cache key. If the id stays the same across builds, an old cached bitmap can survive an update. I want the app's `longVersionCode` from `packageManager.getPackageInfo` as part of the key. An `ObjectKey(version)` signature does this: every release gets its own cache entry, and loads within one install still hit the cache. Skipping caching for the logo would also work, but it would decode the logo on every bind for no gain.

I'll add a `loadAppVersionedImage` extension on `ImageView`. I'll also add a plain-function overload with a `@JvmName`, so Java callers and binding adapters can use it, like the existing `loadImage(imageView, url)` helper. One call site already imports it, and others probably need to switch from setting the drawable directly. `longVersionCode` needs API 28, so the minSdk needs checking. A test should confirm that two different version codes give different signatures and that the same version reuses the cache.